The usage messages that oidca prints are translated into many locales, and some translations have drifted from the German reference. In several bundles the OIDCA_CFGUPG text leaves "<Password of DBA user" without its closing bracket. The Korean OIDCLIENTCA_USAGE has a stray backslash where a line break belongs. Users reading these messages get garbled help or run-together lines. I want every usage text in every supported locale to have the same line breaks and the same command-line option words as the German text, with balanced angle and square brackets. This should be checked automatically so the drift cannot come back.

The existing test class already loads the bundle for each locale in LOCALES and checks that every locale has the same key set as the German bundle. Nothing checks the contents of the messages, though. A translator can drop a closing ">" or replace "\n" with an escaped backslash, and the tests still pass. The OIDCA_CFGUPG text has "dbpwd=<Password of DBA user connstr=..." in the German, Japanese and Chinese bundles, and an unclosed "<Senha do usuário DBA" in pt-BR. The Korean OIDCLIENTCA_USAGE text ends "-silent" with a backslash instead of a newline.

The fix has two parts: correct the broken strings, and add a structural test so the same kind of error is caught next time. I will take German as the reference, as the key-set test already does. Comparing translated prose is impossible, but three properties should survive translation. The number of newlines should match, because it decides the printed layout. The set of option words the user types should match, namely "name=" tokens and "-flag" tokens, because those are literal syntax and not text to translate. Angle and square brackets must be balanced within each text, because they mark placeholders and optional parts.

Choosing the keys is the main decision. Most usage texts end in "_USAGE", so I collect those from the German key set. A few others do not follow that suffix: OIDCA_CFGOID, OIDCA_CFGDIP, OIDCA_CFGDAS, OIDCA_CFGUPG, OIDCA_DIPUPG, OIDCA_CFGSUMMARY and OIDCA_RACK. I list those explicitly rather than checking every key, because ordinary messages have no fixed structure and would give false failures.

The option-word regex needs care. "[A-Za-z]+=" catches "mode=" and "dbuser=". For flags, I require that the "-" is not preceded by a word character or another hyphen, so hyphenated words in prose such as "e-mail"-style compounds do not count as flags. Using a set rather than a list avoids failures when a translation reorders sentences or mentions an option twice. The balance check walks the text, fails as soon as depth goes negative, and then requires the depth to end at zero, so a stray ">" before its "<" is caught too.

Other bundles may have similar defects. The fixes I plan cover only the cases I already know about. The new test will probably show more mismatches in line counts or option words across locales, and each one needs a look and a fix in the bundle, not a loosening of the test. The test should report the locale and key in each assertion message so failures are easy to trace.